The new search bar, its results list and the routing panel need shared view helpers. Every label inside a panel, however deeply nested, should use the app's regular typeface instead of being set one by one. Panels should also fade in when shown and fade out when dismissed, with a callback once each animation ends. This keeps the panels consistent and lets callers hide a panel only after it has faded.

Today this utility class only loads a drawable from a URL and rejects data that does not decode as an image. Nothing here walks a view tree or animates visibility. I want a recursive font setter that takes a ViewGroup and a Typeface, applies the typeface to each TextView child and descends into child ViewGroups. Because Button and EditText extend TextView, the search field and the routing buttons are covered too. The helper takes the typeface as a parameter and knows nothing about font choice. FontUtils gets a thin static wrapper that passes in its regular typeface from the context, so callers only need a context.

For showing and hiding I use the view's ViewPropertyAnimator. To show, I make the view VISIBLE, set alpha to 0 and animate to 1. The end action goes on the same animator, so the callback fires when the fade finishes. To hide, I fade alpha to 0, then restore alpha to 1 and run the callback. Hiding the view is the callback's job, so collapse always needs a non-null callback. Tests should pin three things. Nested TextViews get the typeface. After idling, an expanded view is visible at alpha 1 and its callback has run. A collapsed view has run its callback and has alpha reset to 1.